The download-confirm listener, the download thread and the activity handler now live in another package. From there they cannot reach WidgetActivity's private downloading flag, its handler or its download methods. They need a way to start a download, read and set the downloading state, and post completion messages back to the activity.

WidgetActivity keeps its state private: the downloading flag, the handler, and the setDownloading and downloadTheme methods. The helper classes that now live in the other package need all of it. ConfirmListener has to set the flag and start a download. ActivityHandler has to check the flag on message 3 and clear it on message 5. DownloadThread has to send message 5 through the activity's handler. As things stand they cannot compile against private members.

I could widen the members to public, but that exposes the fields to everyone. Instead I am adding small public static accessors that take the activity as an argument and forward to the private members. The fields stay private, and the crossing point between packages is explicit. The accessors only forward, so they change no behaviour. A test should pin down that setDownloading through the accessor has the same effect as the instance call, and that a completed or failed download leaves isDownloading false once message 5 is handled.